The extraction manager still depends on the old device helper, DeviceUtil2, while the rest of the sender and metadata code is moving to DeviceManager as the single home for device checks. It also uses content-item and sender-service calls that are being renamed in the same effort. Until it follows, the code base keeps two parallel device helpers, and this class is stuck on APIs that are going away. Please move the extraction manager onto the consolidated helpers and current method names. Content-type resolution, selection and availability marking, and the pre-O MR1 cloud restriction on application data must not change.

ExtractionManager uses DeviceUtil2 in three places. Both the constructor and the single-content-type path call getContentTypes(context, transferMode, true) to build the list of enabled types. getItems() uses isApiLevelSupported(O_MR1) to mark APPLICATION_DATA as not cloud-supported on older releases. The short constructor gets its transfer mode from SenderService.getDefaultMode(). getItems() also sets each item's flag with setSelectable(!unselectedTypes.contains(...)). InformationFile and ManifestJsonWriter are already moving to DeviceManager with renamed entry points, so this class is among the last callers of DeviceUtil2 and of the old ContentItem and SenderService names.

This is a rename-level migration, not a redesign. I swap in DeviceManager.getSupportedContent(context, transferMode, true) for both content-type lookups and keep the same arguments, so excludeTypes still trims the same list. The O_MR1 check becomes DeviceManager.isTargetSdkOrHigher(Build.VERSION_CODES.O_MR1). The name suggests a target SDK, not the running platform level, so I need to confirm it still compares against the device's SDK. If it doesn't, the cloud restriction on application data would quietly change. The short constructor now passes SenderService.getPeerVersion() where it passed getDefaultMode(). I still need to check that this returns a transfer mode that getSupportedContent accepts, not just a value of the same type. setSelectable becomes setEnabledState with the same boolean, and setAvailable stays unchanged. I could wrap DeviceUtil2 as a facade that calls DeviceManager, but that keeps two helpers alive, which is what this work is meant to end.

Other code also needs a look. I should search for any remaining DeviceUtil2 imports and for callers of setSelectable or getDefaultMode elsewhere, since other files are converting in parallel. getTransferMethod in AppPreferences, the excludeTypes comment and the unselected/unavailable null handling stay as they are. The import line is the only other edit here.

Tests should pin down three things. With excluded, unselected and unavailable lists supplied, getItems() should produce the same enabled and available flags as before. On an API level below O_MR1, APPLICATION_DATA should come back with cloud support off, and on O_MR1 or higher it should keep its default. The single-content-type constructor should still mark every other type as unselected or unavailable, based on the list it gets back from the supported-content lookup.